The tests in RulesTest each build the four-slot money chain by hand, $100 down to $5, and read every slot's Quantity back one variable at a time. That repeats the same wiring and assertion string in several tests. It makes the tests noisy, and the chain order can drift from the one the ATM uses. I want each test to state just the starting note counts and the expected counts afterwards, with the chain built the same way everywhere. The tests must check exactly the same behaviour as before.

Right now failedWithdrawalLeavesEverySlotUnchanged and notesASlotLacksArePaidByTheNextSlot each construct MoneySlot5, then MoneySlot20, MoneySlot50 and MoneySlot100, linking each to the previous one. Each keeps a local for every slot so it can concatenate hundred, fifty, twenty and five Quantity values with spaces and compare the result to a string like "20 20 20 1". The setup is the same every time and only the four counts change. The assertion lists the slots by hand, so adding or reordering a slot means editing every test.

I'll add a small static builder that takes the hundreds, fifties, twenties and fives counts and returns the head of the chain typed as MoneySlot. Beside it goes a helper that walks from that head through Next and joins each Quantity with a single space, with no trailing space on the last slot. Walking the chain is better than keeping per-slot locals because the test then sees the slots in the same order the withdrawal does. The expected strings stay exactly as they are. A test that wires slots differently can still build its own chain.

Edge cases: the walk stops when Next is null, which matches the null passed to MoneySlot5. The separator logic has to produce "0 0 0 54" exactly. The assertions stay the same: a throwing Withdraw(385) leaves "20 20 20 1", and Withdraw(400) drains the top three slots down to "0 0 0 54". Lambdas capture atm, so it has to be effectively final, which a single local is. Any later tests in the class could use the helpers too, but that probably needs a look rather than a forced rewrite.